When the server can't be reached, several screens fail without saying anything. Registering again, sending a payment request, and opening the leaderboard all leave the user with no sign of what happened, and a loading spinner can stay up. Each of these failures should end any spinner and show the standard "couldn't reach the server, please try again" message. Tests should guard that behaviour.

Today several Retrofit callbacks have empty onFailure bodies. paymentSender's onFailure does nothing, and its onResponse ignores unsuccessful responses. referansPoint's onFailure is empty too. Probably the same holds for the leaderboard fetch behind menu item 4 and for the register call. So when the link is unreachable, nothing tells the user, and the spinner may never be dismissed. I'll make each failure path show a toast with R.string.baglanti_hatasi and dismiss its spinner. I'll use a plain Toast on CONSTANTS.a rather than a SweetAlert dialog, because the toast is the simplest signal a Robolectric test can read through ShadowToast. The leaderboard has two ranks, 0 and 1, and both of them need covering.

The tests keep repeating the regLink override to 127.0.0.1:1, so I'll move it into a breakLink() helper on AppTest, next to a CONNECTION_ERROR constant holding the Turkish message. In MenuTest, the payment test should break the link after a successful proof and then wait for the toast. The leaderboard test should loop over RANK 0 and 1, wait for the spinner to close and assert the toast. Then RANK goes back to 0.